The floating panel that lists the player's sub-accounts still behaves and reads like a voucher screen. Its title says "voucher", the top-right action says "usage instructions", the bottom button says "usage details", and the submit button toggles a coupon state on the server instead of doing anything with the chosen account. The panel should present itself as "my sub-accounts", with sub-account recycle and add-sub-account entries. Submitting with a sub-account chosen should log the game in as that account, the same as the row's switch button. Submitting with nothing chosen should ask the player to pick a sub-account.

Right now the submit branch of the click handler in FloatCouponView reads the selected LoginAccount from the adapter. If nothing is selected it shows LocaleStrings.noSelectionMessage. Otherwise it shows a LoadingDialog and calls AccountApi.changeCouponState, passing the account id and a flag: 0 when the account is in use, 1 otherwise. A RefreshCallback then dismisses the loader and reloads the list. That is voucher behaviour attached to a list of sub-accounts, and the labels match it. The title uses LocaleStrings.voucher, the action text uses usageInstructions, and the record button uses usageDetails. The tip dialog already talks about sub-accounts, so the screen contradicts itself.

What I want is for submit to mean "switch to this sub-account". AccountItemView's switch button already does this by calling CoreApi.getCoreApi().switchTo(account), so I'll call the same method here. There are other options. I could drive the row's own switch button from the panel, or keep a server round-trip with a loader. I don't want either. The row path is the known-good way to switch accounts, and calling switchTo directly keeps the two paths consistent without coupling the panel to a child view. I'll drop the LoadingDialog and RefreshCallback, because the game re-logs in and the list doesn't need reloading. The row's switch branch also calls AccountManager.getInstance().setLoggedIn(true) before switchTo. I still need to check whether that matters on this path, and whether the panel should do the same.

Edge cases matter here. If the selected account is already in use, switching to it makes no sense, so I'll guard with !account.isInUse() and let submit do nothing in that case. Silence may feel odd to the player, but it is better than a pointless re-login. A null selection gets LocaleStrings.pleaseChooseSubAccount instead of the generic noSelectionMessage, so the prompt names what the player is missing.

Selection also has to be easier. Today only the checkbox in AccountItemView reports onSelected. I'll attach the click listener to nameText and handle it in the same branch as the checkbox, so tapping the name selects the row. As with the checkbox, the listener receives null for rows that were never bound; the null check on listener does not cover that case. The labels change to LocaleStrings.mySubAccounts, subAccountRecycle and addSubAccount. Those strings need to exist in LocaleStrings for every supported locale. I should also check that the action text and record button click targets lead to recycle and add flows rather than the old voucher pages. The class name still says coupon, but renaming it would touch callers, so I'll leave that for later.

A test should cover four things. Submit with no selection shows the choose-sub-account toast and calls no API. Submit with a selected account that is not in use calls switchTo with exactly that account. Submit with the in-use account does nothing. Tapping a row's name selects it the same way as tapping its checkbox.